In the compressed images screen, several local names in the share and delete code say something other than what they hold. The list handed to the share intent is named as if it held files, though it holds URIs. The delete dialog is named as if it were a click. The flag that records whether any selected image sits on the SD card reads as "should delete". Readers misjudge both flows because of this. These names should describe their contents, in line with the naming cleanup in the sibling fragments, and the screen should behave exactly as it does now.

Today `onShare` copies the adapter's selected images and, for each one, builds a `Uri`. A tree path is parsed directly and a plain file goes through `Uri.fromFile(file)`. Each URI goes into an `ArrayList<Uri>` named `files`, and that list becomes `EXTRA_STREAM` on an `ACTION_SEND_MULTIPLE` intent with the read-grant flag. In the delete flow, the `AlertDialog` built from the inflated `dialogView` is called `clicked`. It is shown, and both the delete and cancel listeners dismiss it. Inside the coroutine, `isDelete` starts false and becomes true if `ImageCompress.isFromSDCard` reports any original path on the SD card. It then picks the SD card branch.

Each of these names misleads. `files` holds URIs, and it sits next to a loop-local `file`, which makes the two easy to confuse. `clicked` is the dialog itself, not an event. `isDelete` does not decide whether deletion happens. It only records that at least one original is on the SD card, which is the reason the batch goes through the SD card permission path. So I rename them to `uris`, `dialog` and `isFromSDCard`.

I could tighten the SD card check into a single `any` call. I could also reshape the dialog code. I keep this to renames only so the change can be checked at a glance as behaviour-neutral. The sibling files get the same treatment. `AlbumsVideosFragment` renames its inflated view to `dialogView` and keeps `alertDialog` for the dialog. `ScheduleFragment` and `CompressedFragment` also swap vague names for descriptive ones. Here `dialogView` already names the inflated layout, so the `AlertDialog` takes `dialog`. I need to confirm that none of the new names shadows or collides with anything in the enclosing scopes, such as a `dialog` or `uris` already reachable from the fragment or the listener lambdas. Every use of each old name has to change too, including both `dismiss` calls and the `if` on the flag.

Since nothing should behave differently, compiling is the main check. A test, if added, should pin down the current behaviour. The share intent should carry the same URIs in selection order under `EXTRA_STREAM` with `FLAG_GRANT_READ_URI_PERMISSION`. Both dialog buttons should dismiss the dialog. A batch with one SD card original among internal ones should still take the SD card branch, and a batch with none should not.